The city list adapter imports the weather icon helper under the alias WeatherIconUtil and not under its own name, WeatherIcons. Readers have to map the alias back to the real object. The code should refer to WeatherIcons directly, with the icon behaviour for each city type unchanged.

CityListAdapter2 imports common.utils.core.WeatherIcons and renames it to WeatherIconUtil. It then calls WeatherIconUtil.getIconRes for type 1 cities and WeatherIconUtil.getAltIconRes for type 2 cities when it sets R.id.weather_icon. The alias hides which helper is actually in use, and it probably drifts from how other callers name it. Searching for WeatherIcons also misses the call sites in this file. I'll drop the alias and call WeatherIcons.getIconRes and WeatherIcons.getAltIconRes directly.

I could keep the alias for brevity, but a name that differs from the real object is the problem itself. This is a pure rename, so the when branches and their arguments stay the same, and so do the weather_range text handling and the other types, which still get no icon set. I'll check that nothing else in this file uses WeatherIconUtil and that no other WeatherIcons symbol conflicts with the unaliased name. The file should compile, and a quick check should confirm type 1 and type 2 cities still show the same drawables.